The pending screen's fragment and its tab adapter call short, unclear methods such as y(), r() and e(), and the adapter extends an unclear base class, androidx.fragment.app.o, with overrides named a() and c(). None of these match the standard Fragment and pager-adapter methods, so the screen does not build against the regular androidx API. Each pending tab should also show the favorites-style list instead of the generic file list. The wanted outcome is a pending screen that builds, shows its tabs with the right titles, and goes back when the back button is pressed.

At the moment, onCreateView gets the tab titles through y(), passes r() to the adapter, and calls e().onBackPressed() from the back button. PendingTabAdapter extends androidx.fragment.app.o and overrides a(), a(int) and c(int). By their bodies, these are the count, the page title and the item. Under the regular androidx API those overrides would not line up with anything. I read them as getResources(), getFragmentManager(), getActivity(), FragmentStatePagerAdapter, getCount(), getPageTitle() and getItem(), and I use those names. The neighbouring list fragments for music and serials get the same treatment, so the whole set follows one style.

I keep getFragmentManager() instead of getChildFragmentManager() for the pager. That matches the other pager screens in this group, even though the serial filter dialog uses the child manager. Swapping managers here would be a separate behaviour change. The titles array is still handed over by reference, as the class comment says, so any later change to tabs still changes the titles shown.

For the item, I build tabs with FavoriteListFragment3.newInstance(titles[position]) in place of FileListFragment. I still need to check that this class exists and has a static newInstance that takes a String. A test should confirm that the pager has one page per entry in tabTitleFav and that each page title matches its array entry. It should also check that getItem returns the favorites fragment built with that title, and that the back button calls through to the activity's onBackPressed.